The Bluetooth printer's shared link state is used from several threads. A connect runs on its own thread, and writes and status reads happen elsewhere. As it stands, one thread can miss updates another thread makes to the socket, the streams or the connected flag. Java code also cannot reach these members as plain static fields or methods. The printer also needs to remember when a paper-status query is still waiting for its one-byte reply, so the next write can wait for it. A fresh connection must drop that pending state.

The `BluetoothPrinter` object holds `socket`, `outputStream`, `inputStream` and `connected` as ordinary Kotlin properties. They are neither marked volatile nor exposed as fields. The new connect task sets them from a background thread, and other threads read them to write or to poll in `waitForAvailable`, so a reader may not see a stale-free value. Java callers, such as the Robolectric hardware host and probably other Java code, would have to go through generated getters on `INSTANCE`. Rather than wrap everything in locks, I am making each of these `@JvmField @Volatile`. Every field is assigned whole, so visibility is enough, and `@JvmField` lets Java reach them as static fields. `waitForAvailable` gets `@JvmStatic`. The byte arrays `spaceBytes`, `statusRequest` and `paperStatusRequest` become `@JvmField` for the same reason.

I am also adding an `ackPending` flag. It is set once a write has sent `paperStatusRequest` and its single reply byte has not been read yet. The next write should wait for that byte first, so a stale reply is not mistaken for a later answer. The connect path clears it when it opens a new socket, because no answer is coming on the new link. The write code that sets and honours the flag still needs a look. A test should cover two things: a write that queued a paper-status request makes the next write wait, and a reconnect resets `ackPending`.